The bag fee shown during bag selection is wrong. Today it always takes the second entry of the bag product's price list. That entry may not match the cart's current price type, and it may not exist at all. The bag fee should use the price for the cart's active price type, or the first price if there is none.

Right now setUpCartProduct in ROABagFeeSelectionVM checks that cartProduct.product is non-null and that its prices list is not empty, then reads prices[1], casts it to Price and takes productPrice. Taking index 1 hardcodes an assumption about how the list is ordered, so the bag fee ignores whatever price type the order is using. It also breaks on a product with exactly one price: the emptiness check passes, but there is no element at index 1. I'll hand the lookup to OrderHelperExtended.getPrice with OrderHelperExtended.getPriceType(). Other ordering code probably resolves prices the same way, and I understand it to fall back to the first price when no price matches the type. Doing this keeps the bag fee in line with the rest of the cart instead of adding another special case.

Once that's done, the Price import is no longer used and can go. The 0.0 default for a missing product or an empty price list stays as it is, and so does the option/quantity posting logic below. I still need to check what getPrice returns when nothing matches and there is no fallback. A test should cover three cases: a product whose prices hold several types, which should get the cart's type; a product with a single price, which should not crash; and an empty list, which should give 0.0.